Three problems in the Wi-Fi configuration last-step screen. The countdown timer keeps running after the view is destroyed. A fresh BLE send does not mark that a setting acknowledgement is awaited. And when the already-connected network is first in the list, sorting by signal can move it out of first place. All three should be fixed so the screen behaves consistently.

In onDestroyView the fragment clears the DeviceState callback, but it leaves countDownTimer running. Its ticks can then fire against a view that no longer exists, so I cancel it there too. In the BLE send path, retryCounter is reset and the timer is started, but willWaitingForSettingAck is never set to true. The ack handling that probably checks that flag would then ignore the reply to a fresh send. I set the flag right before starting the timer, next to the retry reset. I still need to check where it gets cleared.

For the list ordering, the comment says a match already at index 0 is not moved and the whole list is sorted by signal instead. But Collections.sort on the whole wifiList can push that match down. Sorting wifiList.subList(1, size) sorts the backing list in place and leaves index 0 alone. The isEmpty guard already ensures there is at least one element, so subList(1, 1) is fine for a one-item list. A test should check that the matched SSID stays first while the others end up ordered by the comparator.